Several fragments and dialogs each carry their own copy of a screen-metrics helper, with numbered names like getDisplayMetrics2, getDisplayMetrics3 and getDisplayMetrics9. The numbers mean nothing and make the copies look different when they are not. Give every copy the same plain name so readers can see the duplication at a glance.

In CascadeEditorFragment, computeCanvasSize calls getDisplayMetrics2, which casts the context to AppCompatActivity and fills a DisplayMetrics from the default display. The "2" suffix carries no meaning. The same helper exists elsewhere under other suffixes: getDisplayMetrics3 in CollageFragment, 4 in TextImageDialog, 6 in ImageEditFragment, 7 in PhotoTextFragment, and 9 in PipFragment. That numbering suggests variants where there are really identical copies. I'm renaming each one to getDisplayMetrics in place. Pulling them into one shared utility would remove the duplication too, but that touches more structure than a naming cleanup needs, and the per-class copies differ slightly in visibility (TextImageDialog's copy is private).

The same AppCompatActivity cast stays in every copy, so behaviour doesn't change. Each rename has to reach its callers: computeCanvasSize, computeDisplaySize, and the dialog's size method. It also has to reach PipFragment's Javadoc, which names getDisplayMetrics9. Several copies are public, so I still need to search the project for outside callers of the numbered names. Since nothing changes at runtime, the existing canvas-size results are what a test should pin, for example the worked 1080x1920 cases in the comments.